The look tests render each home look on its own, over a hand-built controller and a stubbed host. That skips the path a user actually takes, where a stored choice of look and motion decides what the started home shows. The tests should start the real home with those choices already saved. Retired looks must stay choosable in these tests.

The existing test helper `startHome(vararg apps)` starts the home activity and waits until the controller is loaded and holds at least as many apps as were asked for. It has no way to put settings in place first, so the look tests build a controller and compose one look directly. I want an overload that takes a `HomeSettings.() -> Unit` block. It resets instances with `freshInstances()`, applies the block to a fresh `HomeSettings(context)`, settles, and then delegates to the existing `startHome`. The resulting home reads what a user's earlier choices left behind. The block has to run before startup, since writing settings afterwards would test a change of setting instead of a start.

Some looks are retired and are probably only choosable when experiments are on. `experimentsOn()` therefore sets `FLAG_DEBUGGABLE` on the application info, the way a debuggable build has it. The callers in LooksPart1Test, IndexPartingTest and HexLooksTest switch to these helpers and assert on the activity started through the shadow. Each test should pin down that the stored variant is the one shown, and that its gesture starts the app.